In the subscribed-job résumé list, a failed "load more" request, or a reply that cannot be read, leaves the page counter moved forward. The next pull then skips a page of résumés. A load-more that returns no rows does the same. An unreadable reply also never updates the empty view. Retries should ask for the same page again.

When the success branch gets a non-null infoList, the handler passes it to setDataList. On an error it only calls setVisible(manags.size()). If the reply succeeds but infoList is null, nothing runs, so the empty view is never refreshed. `page` is probably incremented before each load-more request, and no failure path rolls it back, so the next attempt asks for the following page and the missed rows are gone. In setDataList's else branch, which is the load-more path, an empty result also keeps the advanced `page`. The existing comment notes that a full page of 10 keeps load-more on, so an empty page is a normal outcome.

I'll return right after the successful setDataList call. Every other outcome, errors and unreadable replies alike, then falls through to one shared tail. That tail decrements `page` when it is above 1 and calls setVisible, so already shown rows stay visible. Guarding with page > 1 keeps the first page from going to 0. In setDataList I'll decrement `page` only when size == 0, because a short non-empty page was really loaded. Tests should check the `page` value after a failed, a null, and an empty load-more, and that page 1 is never decremented.